When a travel order's waiting ticket is used and opens the shop, the shop page does not reflect the kind of goods on the ticket. For a hotel-room ticket, the shop should be titled "酒店详情", and the order that results should carry the "HOTEL" order class. It should not fall back to a generic shop. Otherwise hotel bookings made from a ticket are mislabelled and may be processed as the wrong order type.

Using a ticket (clicking bs_waittingticket_using) starts GS_ShopActivity. From there the test books the first goods item ("预订", for the default night) and reaches Order_PayConfirm_Activity, where it currently checks only that the total is "268.0". Nothing checks that the ticket's goods class travels along with it. So the shop probably does not learn that it is showing a hotel room: its title bar does not say "酒店详情", and the pay-confirm info model's getOrderclassCode() is not "HOTEL". The class should go with the intent from the ticket to the shop, and the shop should use it for both the title and the order it builds, rather than guessing from the goods list afterwards.

The launching code, GS_ShopActivity, and whatever fills OrderPayConfirmControl's info model probably all need changes. Those still need a look. The test should pin two things through the real flow: the title read from the AbstractTitleBar with id title_bar, checked right after setup, and the order class code on the pay-confirm model, checked next to the existing total check.